The Facebook task screen is hard to read because its names do not say what things do. The delayed job that sends the visit update after an external link is opened is just called "r". The method that loads the list of Facebook tasks is called "getVideo", even though this screen shows Facebook tasks and not videos. Other task screens have the same kind of naming problem. I want names on this screen that match their purpose, so the code is easier to maintain. The behaviour of the screen must not change at all.

In FbActivity, the field `r` is a final Runnable whose only job is to call getUpdate(). getSave posts it with handler.postDelayed(r, 20000L) after the link opens. onResume removes it when the handler is non-null, and onDestroy removes it too. The list loader `getVideo()` runs from onCreate. It runs again after a successful update, after visit_Id is reset to 0, so the isTodayVisit state is refreshed from the server. Neither name says what the thing does. `r` hides the fact that it is the pending update, and `getVideo` is misleading on a Facebook screen. It probably comes from a shared template with the YouTube screen.

I'll rename `r` to `updateRunnable` and `getVideo` to `getFbList`. These are pure renames: the 20000 ms delay, the null check in onResume and the call order in onCreate all stay exactly as they are. I'm not turning the runnable into a lambda or moving it into a shared base class, because that would go beyond a naming cleanup. Both members are private or package-level inside this activity, so this file is probably the only user. I still need to search the project for any other reference to the old names. YoutubeActivity gets the same rename of its runnable to `updateRunnable`, so the two screens stay consistent.

Every use of the runnable must change together: the postDelayed call and both removeCallbacks calls. If one is missed, the code fails to compile, or removeCallbacks points at a different object and the cancellation breaks. There is no logic to pin down with a new test. A manual check should confirm two things. Opening a link and coming back before the delay ends should send no update. Staying away for the full delay should still trigger getUpdate and reload the list.